Several click handlers and helpers across the capture screens keep values in throwaway names like `i` or `substring`. These say nothing about what the value holds, so the code is harder to read and review. The names should state what the value is, and behaviour must stay exactly the same.

In CaptureTitleIndicator.onClick, the clicked view's id goes into a local named `i`. It is then compared against R.id.tv_tab_scan, R.id.tv_tab_photobuy and R.id.tv_tab_ar to call switchTab with 0, 1 or 2, but only when the context is a CaptureActivity. The name `i` reads like a loop index and hides that it is a view id. I will rename it to `id` in the declaration and in all three comparisons. The same pattern exists in DressCollocationActivity's onClick, so I apply the same rename there. In PhotoBuyActivity, the trimmed exposure string called `substring` becomes `records`, since it holds the joined records without the trailing separator.

This is a pure rename. The branch order, the instanceof guard and the tab indices all stay untouched, and there are no edge cases to handle. I should check that no other local named `id` already exists in these scopes, so the new name does not shadow or clash with one. No new test is needed. Existing tab-switching and exposure behaviour should stay the same, and compiling the code confirms every use was renamed.